The client relevance page (people, organizations, knowledge and events linked to a customer) cannot be reached from a client's details. The page exists and shows each kind of link, or a dialog when there are none. But nothing in the client profile opens it for the customer on screen, so users cannot see who or what a client is related to. The profile should offer a "关联" entry that loads that customer's relevance and opens the page with it. The tests should reach the page the way a user does, not by building it from hand-made data.

At present the organization client tests reach ClientRelevanceActivity directly. They build an ASSORPOK by hand, fill in an ASSOData tagged 合作伙伴 with one DemandASSOData person 周建华, and pass it as the "assorpok" extra. A second run passes an empty ASSORPOK and expects the latest dialog to be showing. Separately, clientDetailsShowTheCustomer creates an organization through the store, starts NewClientDetailsActivity via ENavigate.startClientDetailsActivity, and waits for the name to appear. The two tests never meet, because no path in the app leads from the details screen to the relevance page. The profile fragment, OrgClientFileFragment, adds section titles for name, industry, region, contacts and modules, and stops there.

The missing piece is in the fragment. After the module fields, I give it a final "关联" title that is clickable. Clicking fetches the customer's relevance through the organization API's getRelation with customerId set to clientId. It goes through the same RxUtil scheduler and handleResult helpers the project uses elsewhere. On success it starts ClientRelevanceActivity with relevance.getCustomerRelevance() under the existing "assorpok" key, so the relevance page needs no changes. For that, addTitle returns its TextView instead of void. The loading dialog is shown before the request and dismissed both on completion and on error, so a failed request does not leave the spinner up.

I fetch on tap rather than at the time the details load. The details response may well not carry relevance, and most users never open the page, so a lazy request costs nothing up front. Reusing the "assorpok" extra also means the relevance page keeps its current behaviour: count labels such as 人(1), and the dialog when every kind is empty.

On the test side, the hand-built ASSORPOK goes away and so do the welrolor demand imports. The test becomes one flow, clientDetailsShowTheCustomerAndItsRelevanceOrSayThereIsNone, with a helper openRelevance(customerId, name). The helper opens details exactly as the callers do, waits for the name, taps the "关联" row found via Session.find, and builds the relevance activity from the intent Session.waitStarted captures. The customer-details assertion now lives inside that helper, so the standalone details test is redundant. The fake backend probably needs to store a relevance field on an organization and serve it from getRelation. That needs a look, along with Session.tap, find and waitStarted if they don't exist yet.

Edge cases. A customer with no relevance at all: the second organization, 东城书店, is created with empty moudles and no relevance, and the test expects the relevance page's dialog. This only works if the backend returns an empty-but-valid result rather than an error. On error, the fragment just dismisses the loading dialog and starts nothing, so waitStarted would time out. If handleResult turns a missing payload into an error, I'll have to adjust the fake backend, not the fragment.

The test should pin down four things. The 关联 row exists on a real customer's profile. Tapping it issues the request for that customer's id. The page shows 人(1) and 周建华 from relevance stored on the server. A customer with nothing related ends on the showing dialog.